In the "ghalat" and math game modes, solving a level rebuilds the board from scratch. The question is decrypted again and the answer slots are recreated. The screen should stay as it is after a solve, the way the other game modes already behave.

Both the ghalat and math setup paths observe a LiveData row by level id, from `getGhalatById` and `getMathById`. Each delivery decrypts `logo_q` and the answer, then builds `mQuestion` and the board. Room re-emits the row whenever it is written. So when a solve updates that level, the observer fires again and the whole board is reconstructed over the solved state. Per the comment I'm adding, the other games avoid this by building only on the first delivery, tracked by a `firstInitial` flag. I'll apply the same guard here, returning early when `firstInitial` is false and clearing it before the first build. That keeps the code consistent and avoids restructuring to a one-shot query.

I still need to check that `firstInitial` is a field that starts true and is reset whenever a new level loads. Otherwise moving to the next level in the same activity would never build its board. A test should solve a ghalat or math level and confirm the board is not rebuilt afterwards, then load another level and confirm it still initializes.